The settings and navigation drawer tests check what the premium, rate, terms and privacy entries do by reading the exact text of the last "PremiumHelper" log lines. Log wording is not a contract. Any change to what or how that helper logs breaks these tests even when the screens work. The tests should stop depending on that log output. They should still check what is visible from the app side: the restore row and the support entry start a mail intent, and the drawer offers the expected rows.

Right now `SettingsTest.eachRowOpensItsEntry` clicks `savePremiumRow`, `saveProStatusText`, `saveOptionsRow`, `saveTermsRow` and `savePrivacyRow`. After each click it compares the newest `ShadowLog` entry under the "PremiumHelper" tag with a fixed string such as "premium screen closed unpaid" or "no privacy policy page configured". Only then does it click `saveRestoreRow` and check for an `ACTION_SENDTO` intent. `MainDrawerTest` does the same in two places. It matches the last three PremiumHelper messages after tapping rate, terms and privacy. Elsewhere it counts exactly two "premium screen closed unpaid" lines after the remove-ads taps. These tests are checking the helper's internal logging, not our screens. That logging is probably changing as part of this work.

I will not swap in other assertions about the helper's behaviour, because that would only move the coupling somewhere else. Instead I drop the log checks and keep what our code controls. In settings, the test becomes `restoreRowWritesToSupport`. In the drawer, the support entry still mails, the rate, terms and privacy rows are still tapped, and `nav_personalized_ads` must still be absent. The remove-ads flow still checks that `clickMenuItem(R.id.itemRemoveAds)` succeeds and that the row is back after `pause().resume()`.

Once the log checks are gone, the `lastPremiumHelperLine` and `premiumHelperLog` helpers are unused, so I delete them. The `ShadowLog` imports in both files go too, and so does `java.util.List` in `SettingsTest`. I keep `List` and `ArrayList` in `MainDrawerTest` unless a check shows nothing else uses them; `drawerRows` probably returns a list. I rename the drawer test to say what it now covers.